The review tab's "all games" button has no coverage for an unpaid learner. Nothing checks that such a learner sees an unlock button on the all-games screen, that it opens the member introduction, that upgrading from there opens the purchase screen marked as coming from a game, and that reaching the purchase screen does not make them a paid member. This route is how unpaid learners reach the purchase screen from the games, so a regression here would go unnoticed. The skill games that matter belong to the cat1_main course, while the existing review-tab tests only reach the cat2_main course.

Today `playFirstNodeFromTheReviewTab` does all the navigation inline. It opens a guest's home and clicks the course-change button on the `EntranceBar`. It builds `ChangeCourseActivity` from the next started intent, finds the course row by its title and clicks it, and asserts the current course id. It then saves progress for l1 and l2, opens `HomeActivity`, waits for tabs, selects the one tagged "review", and pulls the `GameSelectBinding` out of the current fragment through `field(tab, "binding")`. The course id "cat2_main" is written out four times in that sequence. It is the only way the tests in this class reach the review tab's cards.

The new test needs the same starting point: the review tab's cards with the first topic finished. It has to use cat1_main, though, because the skill games shown behind the all-games button belong to that course. Copying the twenty-odd lines with a different string would give two copies of a fragile Robolectric walk to keep in step. So I will move the sequence into a private helper, `classicReviewTab(String courseId)`, that returns the binding. Every hard-coded "cat2_main" becomes the parameter: the title lookup through `LessonUtils.getCourseTitleRes`, the `CourseUtils.getCurrentCourseId` assertion, and both `saveLessonProgress` calls. `playFirstNodeFromTheReviewTab` then just calls it with "cat2_main". Its behaviour stays identical, and the card picking, waiting and launching after it do not change.

I considered a more general helper that also takes which lessons to complete. Both callers want exactly l1 and l2, so I leave that fixed and state it in the helper's doc comment, which calls these "classic" courses with their first topic finished. If a course ever lacks those lesson ids, the helper will quietly save progress for nothing. It still asserts the course switch, so a wrong course id fails early.

In the new test, the helper leaves earlier launches in the shadow application's started-activity queue, including the course screen and the home. So I clear them with `clearNextStartedActivities` before clicking `allGameBtn`. That way the next intent really is `AllGamesActivity`. From there I assert `btn_unLock` is visible, which is what an unpaid guest should see, and click it. The next intent should open `MemberIntroductionActivity`. Clicking its `btn_upgrade` should start the purchase screen. I check that intent carries `extra_is_from_game` as true, since the purchase screen presumably behaves differently when entered from a game, and that flag is the point of this route.

Finally I open `PremiumPurchaseActivity2New` with that intent and assert `AuthHelper.isPaidMember(app)` is still false. This shows that merely reaching and setting up the purchase screen in the test environment leaves the learner unpaid. I do not look into how the purchase screen decides membership; the test only pins the observable outcome.

So the test pins down several things: the unlock button is visible on the all-games screen for an unpaid learner, the chain of activities is all-games, then member introduction, then purchase, and the game-origin extra is present. Membership must stay false afterwards. The existing game tests that go through `playFirstNodeFromTheReviewTab` must keep passing unchanged, which confirms the extraction kept their behaviour. No production code needs to change for this.